The model class for reusable identity resources (id, type, enabled) is named Settings2, so Kotlin callers import it under an alias as Settings. Readers mistake it for configuration. It should carry a name that says it is a reusable resource, used the same way everywhere.

Today MessageStore keeps pendingItems as a List of Settings2. ReusableResourceView.showResources takes the same type. IdentityDocumentCheckPresenter and IdentityDocumentCheckScreen import it as Settings and cast intent extras to it. The class itself is only a Serializable holder with an id, a type and an enabled flag. A Kotlin alias would hide the name in one file but not in the Java view interface or in MessageStore's public getter. So I rename the class itself and update every reference instead of adding yet another alias. That includes its two constructors and the default-mask constructor, whose defaults (empty id and type, enabled true) stay the same. The LivenessManualPresenter2 alias gets the same clean-up.

Because the class is Serializable and goes through Bundle extras, the class name is part of its serialized form. Saved state written under the old name probably cannot be read back after an update, which still needs a look. The comment in the screen about every extra being cast to the type needs its wording updated too. I still need to search the rest of the project for references. A test should check that pendingItems starts empty, that an instance put into a Bundle with putSerializable comes back as the renamed type, and that the no-argument constructor gives empty id and type with enabled true.